The base calendar activity and the main activity use two names for the same two operations: passing a calendar event on to the shown fragment, and switching the view type. The main activity wraps the base methods in private aliases. Each operation should have a single name, the one the main activity already uses, so call sites and docs read the same everywhere.

Today CalendarBaseActivity's lifecycle observer calls onCalendarChanged. That method runs applyEventChange and then hands the event to the content fragment. setViewType writes the new type into the TimeViewModel and then calls onViewTypeChanged. AllInOneActivity adds private postEvent and dispatchViewSwitch, which only forward to those two methods. I could delete the wrappers and have AllInOneActivity use the base names. But the wrapper names probably say better what the calls do, and are probably the ones used inside AllInOneActivity, so I rename the public final base methods to postEvent and dispatchViewSwitch instead. The bodies stay exactly as they are, so the view model is still updated before onViewTypeChanged.

The base methods are final, so the Kotlin private wrappers have to go, or they would collide with the new names. Other callers need updating too: BaseFragment.switchView, YearViewTest, and the KDoc on CalendarBaseEvent. SearchTest currently forces view type 101 directly. I'll change it to open search through the toolbar button, so it follows the user's path and checks that the recent-search screen appears.